On the reviews list, tapping a second star filter while the first one is still loading has no effect: the list keeps showing the earlier filter's results. The list should always show the reviews for the filter the user tapped last.

Right now the load method in ReviewListViewModel returns early whenever isLoading() is true. A tap on "5 stars" that comes while the "2 stars" request is still in flight is therefore dropped. The 2-star results then arrive and take over the list, while the chip shows 5 stars. That guard makes sense for paging, where it stops duplicate next-page fetches. It is wrong for filter and sort changes, because those restart from page 1 and should replace whatever is in flight.

I'll hold the Subscription returned by loading(...) and unsubscribe it when a new load starts mid-flight, so only the latest request can push to mReviews. I should check that loading() clears its loading state correctly when a subscription is unsubscribed. Since the cancel now applies to page loads as well, I also need to confirm that a quick scroll can't lose a page that was being appended. The test opens the list, taps "2 stars" and then "5 stars" immediately, and waits for a single row. After collapsing the app bar so that row is visible, it asserts that "Bright and sharp" is the title shown.